ImageLoader's `load` is now reached through its shared instance rather than as a call on the type. The activity list in ActivityAdapter still calls it the old way, so it no longer builds. Registration and attendance rows must keep showing the person's picture, falling back to the default face.

ActivityAdapter loads the row image in two branches. For a registration and for an attendance it takes holder.image, if present, and calls ImageLoader.load with the entry's imageUrl and R.drawable.default_face as the placeholder. The attendance branch also hides the badge and switches the scale type when the URL is empty. Those calls assume `load` is reachable directly on ImageLoader. Since `load` now lives on ImageLoader's shared instance, both call sites need to go through `ImageLoader.instance`.

I'm keeping the arguments exactly as they are: the same view, the same URL and the same default_face placeholder. The fallback and scale-type handling stay untouched. Other helpers such as loadWithOptions and loadImage still appear to be called statically elsewhere, so I won't rewrite this to use them; their defaults probably differ.

Other callers of the bare `load` still need a look. A check should confirm that both row kinds still show the picture and that rows with an empty URL still show default_face.